The note data manager is hard to read and maintain. Its Realm queries, stream chains and type bounds use short, unclear names such as JC, JE, z, Jw, JA, Jy and ai instead of the standard Realm and stream API names. It also reads preferences through a helper that the rest of the project is moving away from. I want this file to use the normal library names, with exactly the same query and preference behaviour. I also want short lookup entry points for an entity by type and id, and for a template by name, so callers can stop reaching for the older, longer method names.

Right now every query in NoteDataManager is built with calls whose meaning I have to infer from context. JC ends a query and returns a list, and JE returns a single result or null. c, b and z add equality conditions on int, long and String values. Jw, JA and Jy open a group, insert an OR and close the group. The generic bound is ai, and the stream chain in getNoteIntField is m.a(...).c(...).np(). None of this reads as Realm or a stream library, so reviewing a query means mentally translating each call. RealmUtils and PushProcessor are being moved to the readable names at the same time, so this file would otherwise be the odd one out.

The fix is a name-for-name move to the library's own vocabulary. Query calls become findAll, findFirst, equalTo, beginGroup, or and endGroup. The bound becomes RealmModel, the consumer type becomes Consumer from com.annimon.stream.function, and the chain becomes Stream.of(...).map(...).findFirst().orElse(0). I could instead wrap queries behind a small helper layer of my own. That would add another set of names to learn, though, and RealmUtils is being moved to call isInTransaction, commitTransaction and notEqualTo directly, so calling the library directly is the consistent choice.

The three equality calls, c, b and z, all collapse into equalTo. Overload resolution then depends on the argument's static type. findItemById passes a long, findNote and the generatedId lookups pass an int, and the type and name lookups pass a String. I need to keep those argument types as they are so each call still picks the matching overload.

applyEach needs the most care. The counter skips or for the first value, so three ids produce two or calls between three conditions. An empty collection still produces beginGroup followed directly by endGroup. I am keeping that exactly, counter included, and updating the comment to the new names. Other behaviour stays the same as well. getNoteIntField still yields 0 when nothing maps. loadTemporaryInstance still returns null when no JSON is stored, because the default passed to getString is null. The preference key EXTRA_TEMPORARY_INSTANCE is unchanged.

For the new entry points, I am adding findEntity(type, id) and findTemplate(name) as thin delegates to findNote and findItemByName instead of renaming those methods, so existing callers keep compiling. Several other pieces have to line up. QueryFieldConsumer must now implement the stream Consumer, because applyEach's parameter type changes. ItemKeyFunction must be usable by Stream.map. The switch from PrefsHelper to PreferenceUtils assumes PreferenceUtils exposes getDefaultPrefs. That still needs a look, since PushProcessor imports a PreferencesHelper from the same package. Any other caller of applyEach or applyIdFilter with a custom consumer probably needs the same type update.

Tests should pin the behaviour down instead of the names. applyEach with three ids should produce one group with two or calls, and an empty collection should still open and close a group. findNote, findItemById, findItemByGeneratedId and findItemByName should return null when nothing matches and wrap the row when something does, with findItemById exercised using a long id. findEntity and findTemplate should return the same results as the methods they delegate to. getNoteIntField should return 0 for a note with no matching entities. A temporary instance should round-trip through save and load, and load should return null on empty preferences.